The hand-written Moshi adapters import Moshi's internal Util class under an alias, MoshiUtil. They are not consistent with the rest of the codebase, which refers to it simply as Util. The alias adds an extra name readers must map back to the real class, and it makes these adapters harder to compare with the adapters Moshi's codegen produces. The adapters should refer to the class by its own name. Null handling and constructor lookup must behave exactly as they do now.

Today this adapter, ProhibitInfoJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiUtil and uses the alias in two places. The first is the four null checks in fromJson, for has, content, emits and message, which throw MoshiUtil.unexpectedNull with the field name, the JSON name and the reader. The second is the getDeclaredConstructor call, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the synthetic defaults constructor. The alias is purely cosmetic. It buys nothing unless another Util is imported in the same file.

The alternative the code suggests is to keep the alias and add it everywhere. Dropping it is simpler and matches Moshi's own generated code. Before doing that I have to confirm that no file touched by this change also imports some other class named Util, such as a project helper. That would clash with the unaliased import, and it is the only situation where the alias earns its place. In this file the imports are all Moshi or java.lang.reflect, so there is no clash. The same rename has to happen in every adapter that uses the alias, including ExtensionFanLetterJsonAdapter, PinnedLinkJsonAdapter, ExtensionImageJsonAdapter, ProductPurchaseJsonAdapter, ArtistProfileJsonAdapter, ProfileCoverJsonAdapter and NoticeApiErrorJsonAdapter. A leftover MoshiUtil reference in any of them would fail to compile.

Behaviour does not change. The same class and methods are called. A successful build is the main check. Existing tests are still worth running if they exercise fromJson. They should confirm that an explicit JSON null for has still throws, and that an absent key still falls back to the default through the mask and the reflected constructor.